Across the fragments and adapters, local views are held in variables with the generic name `findViewById`, which tells the reader nothing about which view they are. In VoteFragment's poll item setup, rename that local to match the view it holds, so the code reads clearly. Behaviour must not change.

In VoteFragment, each vote item's view is inflated from `poll_background_item`. The code then looks up `R.id.poll_background_item_linear` and hides it with `View.GONE`. The local holding that view is called `findViewById`, which echoes the method name rather than the view. Beside it sits `findViewById2`, which holds the check layout, so the pair reads like throwaway placeholders. I'm renaming the first one to `pollBackgroundItemLinear` so it follows the resource id. That is the same convention the other fragments and adapters use, such as `llBtnBack` and `titleBarActionButton`, and it keeps the name predictable for anyone searching by id.

I'm leaving `findViewById2` alone for now. AttendeeListAdapter also keeps its second placeholder, so this stays a narrow, mechanical rename. The only risk is a missed use of the old name further down in this loop. That would fail to compile rather than misbehave, so I'll probably need to check the rest of the block. No runtime behaviour changes, so there is nothing new for a test to pin down. A build, plus the existing vote screen still hiding that linear layout, is enough.